Error messages across the app append a sad-face emoji by passing the raw number 0x1F622 to EmojiUtils, and the number is repeated at dozens of call sites in both Kotlin and Java screens. Nobody reading these calls can tell which emoji is meant, and a typo in one copy would quietly show the wrong symbol. One KMembershipActivity call even carried a comment just to explain the number. Call sites should name the emoji they want, so that the intent is readable and every error message uses the same glyph.

Right now MembershipsMembersActivity builds four error texts with the bare code point 0x1F622. Two are the full-screen messages for the memberships and members columns, and two are the createFeedErrorItem rows for each adapter. All four go through EmojiUtils.get(" ", 0x1F622), and the result fills a string resource's format argument. The same literal appears in SelectEventActivity, CustomersActivity, BaseStoreActivity, CreditsActivity, AddOrEditCustomerActivity, KMembershipActivity and the purchase activities. Some of these use the one-argument EmojiUtils.get(0x1F622). The duplication is the whole problem. The number means nothing at the call site, and KMembershipActivity needed a comment to say it was a code point.

I will give EmojiUtils a nested Emoji type with a CRYING_FACE entry and change every call site to EmojiUtils.Emoji.CRYING_FACE. A top-level constant per activity would just move the magic number around. A shared int constant would still let any integer through. Putting the named value inside EmojiUtils keeps the list of emojis next to the code that turns them into strings. Both overloads, the one with a prefix string and the one without, need to accept the new type. Whether the int overloads stay for other callers is something I still need to check across the project. The now-redundant comment in KMembershipActivity goes away.

The strings themselves don't change, only how the emoji argument is written, so the rendered messages should stay the same. A test should pin down that EmojiUtils.get(" ", Emoji.CRYING_FACE) returns a space followed by U+1F622. It should also check that the one-argument form returns the same glyph with no prefix, so the surrogate-pair encoding matches the old integer path.